The Koin setup code in ButtonLambda is hard to follow. The Koin types are imported under misleading aliases, so Module reads as DefinitionModule, BeanDefinition as TypeDefinition, PrintLogger as DefaultLogger and KoinApplication as AppStartup. Local names say the wrong thing: a root scope qualifier is called modality, a logger koinApp, and an elapsed time in milliseconds mb. On top of that, the logger and the instance registry are cast to types they probably already have. I want the same behaviour, written so a reader sees the real Koin types and what each value is.

Two branches of ButtonLambda.invoke matter here. Kind 0 registers the application Context as a singleton. It builds a definition for Application under the root scope qualifier, wraps it in a single-instance factory and stores that factory in the module's mappings under its primary key. If the module was created with createdAtStart it also queues the factory as eager. It then adds Context and Application as secondary types and maps each of them to the same factory. Kind 17 sets up a PrintLogger at ERROR level on the Koin instance. It loads a temporary Context module built through kind 0 and then loads AppModules.appModule. When INFO logging is on, it times that load and logs how many definitions are registered.

The logic is fine. The names are the problem. Most Koin types arrive under an alias that hides what they are, so a reader has to map DefinitionModule to Module, TypeDefinition to BeanDefinition, and so on. Some aliases actively mislead: the BeanDefinition is held in a variable called instanceFactory and the real factory in bindingFactory. The root scope qualifier is held in modality, the PrintLogger in koinApp, the KoinApplication in kic, and a duration in milliseconds in mb. Anyone reading the Context registration has to untangle all of this before they can check that the primary and secondary keys point at the same factory.

I will import the Koin classes under their own names: KoinApplication, BeanDefinition, SingleInstanceFactory, PrintLogger, Module and ScopeRegistry. I will drop the Logger and InstanceRegistry aliases altogether. The locals become rootScope, beanDefinition, singleFactory, koinApplication, printLogger and elapsedMs. I will also remove casts that add nothing: logger to the logger interface, instanceRegistry to the registry type, instances to ConcurrentHashMap, and secondaryTypes to Collection. These are probably the declared types already, so the casts only add noise. Without the ConcurrentHashMap cast, that import is unused and goes too. I could keep the aliases and only rename the locals, but then the misleading type names would stay at every use, which is the main cost for a reader.

The casts that do real work stay: p1 to Module and to KoinApplication, target to Context and to ApplicationClass, and the rebuilt type list to List<KClass<*>>. p1 arrives untyped, so those casts are needed. The one place worth checking is the definition count. It now reads instanceRegistry.instances.size directly, and that compiles only if instances is declared as a map-like type with size. I believe it is, but I should confirm against the Koin version in use. The key order, the createdAtStart check, the array sizing of existing count plus two, and the INFO guards stay exactly as they are.

Nothing outside this file should need to change. The aliases were local to this file, and the class and its kind numbers keep the same behaviour toward callers. I should still search the project for any other file that uses the same aliases, in case this one was copied.

This is a pure cleanup, so tests should pin down that behaviour is unchanged. After kind 17 runs, resolving Context and resolving Application from Koin should both return the same ApplicationClass instance. With the logger at ERROR, no INFO lines should appear, and the modules must still load. If a test raises the level to INFO, the "loaded N definitions in X ms" message should appear with a count that includes the Context definitions.